The field that holds the logged-in user's display name is called `AppUtils.plainLabel`. That name hides what it means, and it is read in many activities: action-bar subtitles, the account dialog, and the "oper" field of new house records. It should get a name that says it is the user's full name, so the code is clearer to maintain.

In ActivityHouses, the new-house JSON sets "oper" from `AppUtils.plainLabel`. The action-bar subtitle also joins `plainLabel` with "@" and `currentCommunityName`. The same pattern appears in the subtitles of nearly every activity and in the name line of the account dialog in ActivityMain. The value is the operator's full name, but "plainLabel" suggests a generic display string. That makes it easy to misuse, or to miss when tracing who is recorded as the operator. I'll rename the field to `userFullName`. I'd rather do that than add an alias next to the old field, because two names for the same value would invite drift.

This is a pure rename, so behaviour must not change. The "oper" key and the "name@community" subtitle format stay as they are. Every reader has to switch over in the same step, or the build breaks: ActivityAsk4Leave, Contacts, InOuts, Crop, Residenter, Shop, Car, InOut, Units, Main, and probably others. The declaration in AppUtils and the code that assigns it after login still need a look. A test should check that the subtitle and the "oper" value still show the logged-in user's name.